The notification repository's update and delete operations, including the path that updates an existing notification, always report -1, even when rows are affected. Callers have no way to tell whether the write actually happened. They should get back the real affected-row count.

Right now the update and delete methods in NotificationsRepo start with response = -1. They call helper.getNotificationDao().update or delete, and they throw away the int that comes back. The same happens further down, in the branch that finds an existing row. There it copies the stored local id onto the incoming event with setIdNotification and then calls update. In every one of these paths the method returns -1 unless something else sets response. So a successful write looks the same as a failure. The fix is to assign the DAO's return value to response in each of these spots.

On SQLException the value stays at -1, which keeps a clear error signal. If the DAO affects no rows, it probably returns 0, and callers can now tell that apart from an exception. Other repos that implement Crud may have the same pattern and still need a look. A test should insert a notification, then update and delete it, and check that each call returns 1 and not -1. It should also run the existing-row update path and check that it returns 1.